Each Robolectric test class that runs the player against a local test server copies the same setup: its own TestServer field, plus an @After method that calls Fixture.finish() and closes the server. QrPairingTest is one of them. That duplication should go, so new server-backed tests get the same per-test teardown without copying it.

QrPairingTest holds a private TestServer and has a close() method marked @After that calls Fixture.finish() and then server.close(). PairingTest, PlaybackTest, TemplateTest, TrialLicenceTest, RuntimeTest and OfflineStoreTest repeat those lines exactly. I am moving the field and teardown into one abstract base class next to Fixture. The field is protected, so subclasses still read it as server and their bodies need no edits. JUnit 4 runs @After methods inherited from a superclass, so putting the teardown in a base class keeps the same per-test lifecycle. A rule or a helper each class calls would still leave a line in every file.

In QrPairingTest I extend the base class and drop the field, the close() method and the now-unused After import. The sessions counter and the qr helper stay as they are. I have to make sure no subclass declares its own close(), because the inherited one is final and that would not compile. There is no new behaviour to test. The existing suites passing as before, with no leftover server or Fixture state between tests, is enough.